The in-app web view screen refers to its support library through short, unclear names. It extends `j`, calls `U().s(true)`, and shows its offline Snackbar via `c0(...).P()`. This is hard to read and out of step with the rest of the app. The screen should use the library's real, readable API and still behave the same.

The `webview` activity extends a class imported as `androidx.appcompat.app.j`. In `onCreate` it calls `U().s(true)` right after `setContentView`, and when there is no connectivity it calls `Snackbar.c0(parentLayout, ..., Snackbar.LENGTH_LONG).P()`. From where these calls sit, they are almost certainly the AppCompat base activity, the support action bar getter with `setDisplayHomeAsUpEnabled`, and `Snackbar.make(...).show()`. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar.make(...).show()`. I'm keeping the message text and `LENGTH_LONG` unchanged.

Other classes are getting the same cleanup, such as the toast and styling calls moving to `FancyToast` and `Paris`. This file has no such calls, so I only touch the import, the superclass and these two call sites. `getSupportActionBar()` can return null if the theme has no action bar. Since the old `U()` call was made without a check, I'm leaving it without one, but the theme for this activity is probably worth a look. A smoke test should check that the up arrow appears and that the offline Snackbar still shows.